On the notice screen, a message with a highlighted number in {{…}} loses its last character. "Call {{123}} now." shows as "Call 123 now", without the final period. The whole text after the closing braces should appear so notices read as written.

In NoticeActivity the message is split around the {{…}} marker. The part before it becomes s, the number num gets the blue font, and the tail e is taken from just after "}}" to msg.length - 1. Kotlin's substring end index is exclusive, so that bound drops the message's final character. The existing comment even documents the loss. I change the end to msg.length, which keeps the tail whole, and I fix the comment to match. The newline-to-<br> replacement and the Html.fromHtml assembly stay the same.

One edge case needs care. When "}}" closes the message, the start index equals msg.length. The new substring then returns an empty string and does not throw. Under the old bound the end was one less than the start, which is probably an exception. A test should pin two things. A message ending in punctuation after the braces must render its last character. A message ending right at "}}" must render without error.